The notification button dialog, where users drag buttons into order and tick which ones show, is written against opaque names for the drag-sort list: a drop listener called j_2 with a method a, and a check-state call k0. It also opens its database through an old nested session helper. Nobody can tell what these calls do, and the code is hard to maintain. The dialog should use the readable drag-sort API and the app's shared database session for the button table, with no change in behaviour.

Today the dialog imports a bundled DragSortListView copy and wires a listener of type DragSortListView.j_2 whose a(from, to) method handles drops. When from differs from to, it removes the item from the list, reinserts it at the target index, calls list.k0(from, to) to carry the checked state along, logs the checked position and notifies the adapter. The load and save paths build a DbHelper.DbSession, open it read-only or writable, and run a query on tab1 ordered by _order, or write the rows inside a transaction. I am moving to the named API from com.mobeta.android.dslv. The listener becomes DropListener with drop(from, to), and the check-state call becomes moveCheckState. The database code switches to RotationDatabase, which has the same open, rawQuery and transaction methods. Because the interface matches, the call sites need no other edits. I keep the from != to guard so a drop in place does nothing.

The layout and any other users of the old DSLV package still need a look, so they refer to the mobeta class consistently. The rest of the project is being moved off the obscure names too, as the settings fragment and prefs code show. A test should pin down three things. Dragging a row keeps its tick attached to the moved item. A same-position drop leaves everything unchanged. The saved _order and _show values come back in the same order after reopening the dialog.